The comment list in the circle and comment screens does not build against the current project. It still refers to the player screen by its old location in the common module, and it calls an intent factory on that screen that no longer exists. It also resolves the selectable-item ripple through the app's own attribute set instead of the platform one. Tapping a voice or video attachment in a comment or a child reply must still open the player with the file's URL, and nested replies should keep their ripple background. The adapter needs to match the current player API so the module compiles again.

CommentsAdapter imports PlayerActivity from com.solvovio.client.module.common. It calls PlayerActivity.createIntent(mContext, url) in three places. The first is the voice badge tv_voice for file type 1. The second is the video frame fl_video on the video branch. The third is the child-reply click handler, where types 1 (voice) and 2 (video) share one branch. The player now lives in com.solvovio.client.module.playMusic, and callers elsewhere, such as PublicAskActivity and CircleReplyActivity, are moving to PlayerActivity.newIntent(context, url). So this adapter points at a class and a factory that callers are leaving behind.

The smallest fix is to change the import and rename those three calls to newIntent, passing the same file URL. I could add a createIntent alias on the new player to keep old callers working. I'd rather not, because every other caller is switching to newIntent, and two names for one factory would just drift apart again. The other intent factories this adapter uses, for CommentNewActivity, CommentReplyListActivity and PhotoViewActivity, are not affected by this player move. I'll leave them alone here. Elsewhere CommentNewActivity is being called as createIntent, so it's probably worth checking whether this adapter uses the same names, but that is separate from the player change.

The second fix is in the child-reply container. It resolves R.attr.selectableItemBackground through the app's R. That relies on an app-level (probably appcompat-supplied) attribute being merged into the generated R, which is fragile. android.R.attr.selectableItemBackground is the framework attribute and always resolves. Resolving it against mContext's theme still gives the ripple for each child row.

For checks: tapping a voice comment, a video comment and a voice or video child reply should each start the playMusic PlayerActivity. Each intent should carry exactly files.get(0).getUrl() for that item or child. Child rows should still show a pressed background. I also need to search for any remaining imports of module.common.PlayerActivity, or calls to createIntent or getStartIntent on the player, that would break the build.